On the settings screen, the two protocol rows (the register agreement and the privacy protocol) depend on addresses fetched from the server when the screen opens. If that request fails, nothing tells the user. The addresses stay empty, and tapping either row opens the web page with no address, so the user gets a blank or broken page. When the addresses are missing, a tap on a protocol row should try to load them again instead of opening an empty page. A failed load should show the user the error message.

Right now processLogic fires the protocol request once per screen creation. Only onSuccess does anything: it stores registerProtocalUrl and privacyProtocalUrl. onFail and the other callbacks are empty. The click listeners on the register and privacy rows read the fields at click time and pass them straight to WebViewActivity.openActivity. A tap after a failed request therefore opens the web page with a null address, and the user never learns why. The field comment even documents this: a failed request leaves the fields unset.

The smallest fix keeps the click-time read and adds a null check in each listener. If the field is null, the listener calls processLogic(null) again and returns without opening anything. If it is set, the listener opens the page exactly as it does today. Calling processLogic(null) reuses the request that is already there, and the Bundle argument is not used by the request itself, so passing null looks fine. It still needs a quick check that nothing else in processLogic reads savedInstanceState. I could disable the rows until the request succeeds, or add a separate retry control, but reloading on tap needs no new state. To make the failure visible, onFail shows a short Toast with e.getMessage(), which needs the Toast import. The comments on the fields and on processLogic also need updating to describe the new behaviour.

There are edge cases. A tap while a request is still in flight starts a second request. That is harmless because both successes write the same fields, but it may show two toasts if both fail. After a reload succeeds, the user has to tap again to open the page; the reload does not open it. e.getMessage() could be null or empty, which probably gives an empty toast, and is worth a look. A test should cover three cases. With a null address, a tap should not start WebViewActivity and should issue the request again. A failure should show the error toast. After success, a tap should open the page with the loaded address.